The same recycler container parameters go by different names at different call sites: items, recyclerItems and listItems, then padding and contentPadding, then decorations, itemDecorations and decorationItems. That makes the mapper code hard to read and error-prone. We want one consistent naming across all callers of RecyclerContainerItem.

In DeepDiscountBlockDelegate, the carousel and shimmer containers are built with named arguments recyclerItems and padding, and the shimmer container also with decorations. Other mappers pass the same things as items, listItems, contentPadding, margins, itemDecorations or decorationItems. The naming seems to depend on which factory or State constructor a call goes through. The vocabulary is being unified to recyclerState, dmPadding, dmMargin and recyclerItemDecorations, and screenName becomes sharedViewPoolKey elsewhere. Each caller therefore has to switch to the new names.

Here that only touches the two container builders. The positional arguments (scrollKeeper, the two false flags), layoutType and sourceUuid keep their place. The values passed are unchanged: items, shimmers, DpRectPresets.carouselPadding, DpRectPresets.shimmerCarouselPadding and the AdaptiveSpacingItemDecoration list. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so a straight rename across all callers is cleaner. Compilation is the main check. A snapshot or state test should confirm that padding and decorations still reach the container.